Tapping a history row's content while that row is being deleted still triggers the item click. The click then reaches the listener with no valid position, which can open or act on the wrong conversation, or crash. Taps on a row that is being removed should do nothing.

The list adapters forward taps on content_layout to the item click listener using holder.absoluteAdapterPosition, read at tap time. Once deletion starts, the holder is detached from the adapter and that position becomes RecyclerView.NO_POSITION. The tap still goes through with that value, so the listener indexes with an invalid position. The existing conversation test only double-taps delete_textView. It never taps the content of a row whose removal is under way.

The fix is to read the position once in the content click handler and return early when it is NO_POSITION. The same guard goes into each adapter that forwards content taps, such as the template download and document adapters, and probably the conversation history adapter as well. I prefer this to disabling the view on delete, because a recycled holder would then need re-enabling on bind. The test should double-tap delete, then tap content_layout on the same row. It should then assert one row remains and the old conversation is gone, with no crash or navigation.